The app's Java code imports the Rust SDK bindings from the org.gallarel package. The bindings now live under org.matrix.rustcomponents.sdk and org.matrix.rustsdk, so these imports no longer resolve and logging setup cannot compile. Point every consumer at the new packages.

This file imports LogLevel, Matrix_sdk_ffiKt and TracingConfiguration from org.gallarel.rustcomponents.sdk, and Android from org.gallarel.rustsdk. It probably uses them to set up SDK logging at startup through initPlatform. The generated Kotlin bindings now declare package org.matrix.rustcomponents.sdk. Matrix_sdk_ffiKt keeps its JvmName, so the Java call sites can stay as they are and only the import lines need to change. I am rewriting the imports, not adding a compatibility shim or type aliases in the old package. A second binding namespace would invite drift, and nothing suggests the old package has to survive.

Other Java consumers change in the same way: the matrix-entity parsing code, ElementCallCapabilitiesProvider, and probably more. I'll search the whole project for any remaining org.gallarel references, including reflection strings, ProGuard rules and manifest entries. I'm assuming org.matrix.rustsdk.Android exists with the same API, and that needs a look. A build is the real test: it should compile, and platform initialisation should still run at startup.